The picked-tones strip still drives its adapter through explicit setter calls for text, number, plus icon, items and total count. The adapter now exposes these as plain Kotlin properties, so the strip must be updated to keep building and behave exactly as before.

Today PickedTone forwards each option to pickedTonesAdapter with calls like setWithText, setWithNumber, setWithPlusIcon, setItems and setTotalItems. Since the adapter now exposes these as mutable properties, I switch every call site to property assignment: withText, withNumber, withPlusIcon, items and totalItems. If the adapter had custom logic in its old setters, such as refreshing rows, that logic probably lives in the property setters now, but I still need to check that. setTotalSize keeps its explicit notifyDataSetChanged after the assignment, so the full rebind still happens.

One detail is setPlusVisible. It is an expression-bodied function that returns whatever setWithPlusIcon returned. In Kotlin an assignment is not an expression, so I give it a block body, which makes it return Unit. Any caller that relied on a return value would need a look, though probably none does. setPickedTones still sets the items, then calls onListChanged and updateVisibility in the same order. A test should check that each public setter on PickedTone changes the matching adapter state, and that setTotalSize still forces a rebind.